Every repository that calls the GraphQlCoinServerUtil "you have no permission" query and mutation handlers has to cast the result back to the concrete Response type, such as Response<GetCuratorQuery.Data>. These casts are unchecked, clutter each call site, and would hide a mismatched type. The handlers' results should carry the operation's own data type, so that callers need no cast.

Today fetchCurator, getMySpendingRankingOnly and getMyCoin in Coin_V2_Main_Repository each build an Apollo query call and pass it to apolloQueryCallWithYouHaveNoPermissionHandler. Each then casts the result with "as Response<...Data>". The helper probably returns a wildcard or otherwise untyped Response, which is why the casts exist. The other repositories do the same. The announcement-form repository also calls apolloMutationCallWithYouHaveNoPermissionHandler for UpdateRedeemAddressMutation. Generic types are erased at runtime, so a wrong cast would not fail where it is written. It would fail later, when the data is read.

I will make both handlers generic over the operation's data type, taking the typed call and returning Response<D>. Every cast then goes away, and the compiler infers the type. Suppressing the warnings would leave the real problem in place, so I am not doing that. The cast has to go at every call site at once: Main, My_Coin, the lucky-redeem announcement repository and the filled-form repository. Any other callers still need a look. Inside the helpers, the permission-handling path probably retries the call, and it must return the same typed response. A test should check that a query which goes through the no-permission handling still comes back with its typed data.